In the "oed" branch of ElevationConverter, the variable that holds the upper half-byte waiting to be combined with the next nibble is called `tmp`. That name hides what the packing logic does. Anyone reading or changing the nibble-alignment code has to reverse-engineer its role. Give it a name that says what it holds, so the encoder is easier to follow and safer to change. The output bytes must not change.

In the "oed" output path, the encoder packs differences into 4-bit, 8-bit or 20-bit groups. `halfByteWrite` tracks whether a half byte is still open. When it is, `tmp` holds that nibble already shifted into the high four bits (`c<<4`, `(c&0x0f)<<4`, `(diff&0x0f)<<4`). The next write ORs the new low nibble into it: `tmp | c`, `(c >>>4) | tmp`, `0x0f | tmp`. At the end, `baos.write(tmp)` flushes it if `halfByteWrite` is still set. The logic is correct but hard to read, because `tmp` suggests a throwaway scratch value. In fact it carries state across iterations of the loop.

I'm renaming it to `pendingNibble`, which matches the existing "flush the pending upper half byte" comment and the comment about the pending state flipping. I'm not restructuring it into a small bit-writer helper, because that would be a behavioural refactor with its own risk. The rename has to cover every read and assignment in this branch, including the declaration that starts it at 0 and the final flush. I still need to check whether the name `tmp` is used anywhere else in the method's scope, so the rename doesn't shadow or miss anything. A test should convert a sample elevation sequence that exercises the 4-bit, 8-bit and 20-bit paths at both nibble alignments, including ending on an odd nibble count. It should then assert that the "oed" bytes are identical before and after the rename.